The binding classes for our layouts, including ActivityHelpArticlesBinding, take their default binding component from a separate BindingInflater helper. This should come from the same DataBindingUtil entry point the rest of the app uses. Then there is one place that decides the default component, and the bindings stop depending on a second helper. The inflate and bind behaviour callers see should not change.

Today ActivityHelpArticlesBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingInflater.getDefaultComponent() to its component-taking sibling. The same pattern repeats across the binding classes in several packages: fenvora, recognition and separation. So the default component comes from BindingInflater and not from DataBindingUtil in com.fenvora. I want one source. The simplest fix is to import com.fenvora.DataBindingUtil and call its getDefaultComponent() in those three places, leaving the component-taking overloads alone. I am not adding a new shared helper or reworking the overloads. Keeping the call shape identical limits the change to a straight substitution in every binding class.

I need to confirm that com.fenvora.DataBindingUtil actually has a static getDefaultComponent() returning a type these overloads accept. Until that is checked I am assuming it does. Every binding class still importing BindingInflater has to be updated in the same sweep, and after that BindingInflater is probably unused and worth a look. Import order is cosmetic. A test should check that inflate with and without a root, and bind, still produce a working binding, and that the default component they pass is the one DataBindingUtil reports.